The Last Call screen has fallen out of step with the shared TV UI kit. The screen-padding constants are now spelled ScreenPadH and ScreenPadV, FitText takes its size and line height under new parameter names, and PhaseHeader names its game id, display name and accent colour differently. As a result, this screen no longer builds. It should build against the current kit and look exactly as it does now. The glyphs drawn inside the card, choice, result and drink keys should also be split out so they can be previewed and checked on their own.

Today the Last Call screen imports screenPadH and screenPadV and passes them to the outer Box in LastCallScreenPreview. Every FitText call uses maxSp, and all but Label also use singleLineHeight: Hero, Label, the restated question in the result view, and the result headline. PhaseHeader gets game, gameName and color. Hero itself is private, and it is called inline inside each GameKey body. The card key shows a mark at size 120. The tab keys use 40 or 56 depending on whether there are more than four tabs, over two lines. The result key shows "all" for CHEERS and "drink" otherwise, at size 72. The drinker keys show the player name at 48 on a single row and 36 otherwise.

The cause is that the shared UI package has moved on. The other game controllers now import ScreenPadH and ScreenPadV from com.solvetix.tv.ui, so the lowercase names this file uses are stale. I expect FitText's parameters to now be fontSize and lineHeight. I expect PhaseHeader's to be gameId, name and accent. I still need to confirm those signatures in the ui package before relying on them, but the new names read as a plain rename with the same meaning. Because of that, each call site keeps its values: 32.sp for Label, 34.sp with 40.8.sp for the question, 56.sp with 67.2.sp for the headline, and size times 1.04 for Hero's line height.

I could just swap the names and keep the key bodies inline. But the four key bodies are the part of this screen most likely to be reused or checked in isolation, because each one encodes a sizing rule: the tab count threshold, the single-row versus two-row drinker size, and the CHEERS wording. So I am moving each body into its own small content holder: CardContent built from the screen, ChoiceContent from the tab list and the tab, ResultContent from the result screen, and DrinkContent from the drinker entry and the singleRow flag. Each is invoked inside the GameKey scope with run { invoke() }, which probably means it exposes an invoke that works on the key's box scope. Those holders live outside this private Content function and still need to call Hero, so Hero has to become internal. Label can stay private, because nothing outside this file needs it.

Behaviour must stay pixel-identical. CardContent still has to draw mark(kind, number, go) at 120. ChoiceContent needs the whole tab list, not just the count, so it can apply the more-than-four rule itself. ResultContent must still pick "all" only for CHEERS. DrinkContent needs singleRow passed through rather than recomputed, so that it agrees with the row layout chosen around it. The spacer padding for partial last rows stays as it is.

Anything else in the module that calls PhaseHeader, FitText or the padding constants by the old names will need the same treatment. The controllers seen alongside this one already use the new constant names. Something probably also needs to provide these four content holders, and I need to check that they exist with these constructor shapes.

Tests should pin down what each holder produces. ChoiceContent should give 56 at four tabs and 40 at five. DrinkContent should give 48 versus 36 depending on singleRow. ResultContent should say "all" for CHEERS and "drink" for any other kind. A preview or screenshot check of the Card and Result screens should confirm that the header, padding and headline sizing are unchanged after the renames.